Facebook login in NorriNex does not work. When a user is not logged in, no login dialog opens. An expired token can count as a live session. After a successful login, the profile request for id, name, email and picture is never sent, so the Lua side never gets profile details. Login should run end to end and deliver those details.

In NorriNex, the login check uses an unclear method, `tokenInfo.OooOo()`, where it should ask whether the token has expired. The logged-out branch calls `LoginManager.getInstance().OoooOoO(...)` with the activity and the "public_profile" and "email" permissions. The request-building method sets the "fields" parameter and then, instead of sending the request, calls the unrelated `com.google.ads.mediation.OooOOO0()`. The success callback passes the token, app ID and user ID to Lua through `callback(...)`, but it never starts the profile fetch.

I will switch these calls to the intended SDK methods: `isExpired()` for the session check, `logInWithReadPermissions` for the login prompt, and `request.executeAsync()` to send the Graph request. I will also call `getLoginInfo(loginResult.getAccessToken())` after `callback` in `onSuccess`, so a new login fetches the profile too. The already-logged-in branch probably needs a look to check whether it also fetches the profile. A test should cover three things: an expired token triggers the login prompt, a valid one skips it, and a successful login makes exactly one Graph request with the four fields, with picture read as picture.data.url.